Receipt and payment voucher amounts lose digits once they grow into the millions. A receipt for 1234567.89 can show a slightly different number in the list row, in the view-mode form, in the printed page and in the total at the top of the list. A voucher list total also appears as something like "7.0" instead of two decimals. Amounts should keep every digit a user typed and always show two decimals everywhere they appear, including search-filtered totals. These are money records, so a wrong cent in a printed receipt is not acceptable.

Every place that turns a stored amount into text goes through Float.valueOf before String.format("%.2f"). This happens in the receipt and voucher adapters, in EditReceiptActivity both when loading and when saving, and in the SMS text built in PrintHtmlActivity. A float carries only about seven significant digits, so a value such as 1234567.89 cannot survive the round trip. The current tests never expose this because they use 12.5 and 7. Switching these parses to Double.valueOf is the direct fix. A double keeps these magnitudes exact to the cent after "%.2f" rounding, and the formatting calls and their locale behaviour stay as they are. On the voucher side, the list total goes through String.valueOf, which is why "7.0" appears. It needs the same "%.2f" formatting the receipt total already uses. The DatabaseHelper read path also needs care. Amounts are read with getString on the amount columns, and depending on how SQLite stores them, that text may already be rounded. So I route those reads through a single helper, and I still need to check how it should render the value.

For the receipt tests, I replace the small sample amounts with 12345.67 and 1234567.89. The larger one sits past the float limit, and their sum, 1246913.56, checks that the list total keeps the cents. The list should show "USD 12345.67" and "USD 1234567.89" in their rows, with the newest receipt first. After searching for "Car", the total should be "1234567.89".

I also extend the card-opening test. I save 1234567.8 and check that the view-mode amount field reads "1234567.80", which covers both the padding to two decimals and the precision. The printed page for that receipt should contain "amount of <b>1234567.80 USD</b>". The receipt page puts the currency after the number, while the voucher print puts it before, so each test must match its own layout. These expectations assume a locale that writes a dot as the decimal separator, as the existing tests already do.